The Dagger factories for the data-layer sources, PublicRolesRepositoryFactory among them, take a dependency of type `io.realm.ab`. That name is unclear, and it no longer matches what the data sources are built from. The factories should be typed against Realm's `RealmConfiguration` throughout, so that the dependency graph reads clearly and type-checks consistently across modules.

Right now PublicRolesRepositoryFactory keeps a `Provider<ab>`. It accepts one in its constructor and in the provider-taking `create`. Its other static `create` takes a `PublicRolesApi` and an `ab` and passes them to `new PublicRolesSourceFactory(...)`. The same `ab` type is threaded through the sibling factories: RealmSourceFactory, NavigationDrawerRealmFactory, FeedRealmSourceFactory, PerksLocalDataSourceFactory, ContentThemeLocalStoreFactory, ContactsScanLocalSourceFactory and RealmStoreFactory. I'm retyping every one of them to `RealmConfiguration` in the same change. If I switched only this file, it would take a different provider type than its neighbours and the whole graph would stop lining up.

The fix itself is a type rename with the import updated. Field, constructor and static signatures keep their names and parameter order, so callers of `create` only see the type change. The `PublicRolesSourceFactory` constructor and the other sources' constructors must now accept a `RealmConfiguration`. Whatever module binds the Realm dependency probably has to provide that type too, and I still need to check both. A test should confirm that the graph compiles and that `get()` yields a source built from the injected configuration. The stale "ab value" comment in ContactsScanLocalSourceFactory is worth tidying as well.